The inquiry list's pull-to-refresh listener implements a library interface with an unclear name, `n`, whose methods are just `a` and `b`. Only the comments say which one is pull-down and which is pull-up. It should use the library's named two-direction refresh listener instead, so the code is readable and matches the library's documented API.

Today `InquiryListRefreshListener` implements `n<ListView>`. Its `a` calls `activity.loadInquiries(false)` to reload the list, and `b` calls `activity.loadMoreInquiries()` to fetch the next page. Nothing in those names says which gesture triggers which method. I plan to implement `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the methods to `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay exactly the same, and the import of `n` goes away. I'm not wrapping or aliasing the old interface, because the point is to depend on the library's real names.

The same rename applies to the sibling listeners. Two-method ones move to `OnRefreshListener2`, and single-method ones on `m` move to `OnRefreshListener` with `onRefresh`. I still need to check that `setOnRefreshListener` resolves to the right overload for each kind. A test should pin down that a pull-down calls `loadInquiries(false)`, with no loading dialog, and a pull-up calls `loadMoreInquiries()`.